In the "my favorites" exam screen, tapping the favorite or share button before the question data has loaded, or when loading failed, crashes the app. These taps should do nothing until the questions are available, so the screen stays usable.

The click handler in MineMyFavosExamActivity dispatches on the view id. For iv_exam_share it reads mQZSTExamQuestionEntity.getQuestions() at the ViewPager's current item to build the ShareDialog. For iv_exam_favo it calls removeQuestionFavo or a counterpart depending on isCollection, and those methods probably read the same entity to find the current question. The entity is filled in asynchronously, so if the user taps before it arrives, or the request fails, it is still null and the handler throws a NullPointerException.

The simplest fix is an early break in each of these two cases when mQZSTExamQuestionEntity is null. That leaves the other cases, such as goToExamCard, alone. I could disable the buttons until data arrives, but that would need changes wherever loading completes or fails. A guard at the click site covers both paths. An empty question list is still a possible edge case that this guard does not cover. A test should tap favorite and share with the entity unset and assert that there is no crash and no dialog or network call.